The view binding classes look up their child views through a project-local helper, views.ViewFinder. Files call it in different ways: some use findChildViewById, others use findView, some cast the result and some don't. We want every binding, this item_group_flow one included, to use the standard AndroidX view-binding lookup. That removes a custom dependency and makes all the bindings read the same way.

Right now this binding's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById on rootView for groupCreateDay, groupFlow, group_mingci, group_owner_head and group_owner_name. It uses a labeled missingId block and breaks at the first null. There are no casts, so the helper probably returns a generic type that is inferred from the assignment. The AndroidX library already provides ViewBindings.findChildViewById with that same generic shape. So the fix is to swap the import for androidx.viewbinding.ViewBindings and change the five call sites. The ordering, the break-on-first-null and the id tracking stay exactly as they are. Other bindings use findView or findChildViewById with explicit casts. I'll move those to the same call and drop the casts, since the generic return makes them redundant.

The behavior to keep is the missing-view report. Lookups still run in field order. The id variable still holds the first missing id when the code breaks, so the error names that view. A view whose type doesn't match the declared field should still fail with a ClassCastException at the assignment. I'll check that nothing else imports views.ViewFinder before I consider removing it. A test should inflate the layout with one id missing and check that the error names that id. It should also check that a complete layout binds all five fields as non-null.